MebAPI imports Call, its HTTP annotations and the request body type from short, unclear packages (Gf, Ie, If), and the remove-account parameter is typed F_2. Readers cannot tell which HTTP client is in use. Expressing the interface directly in Retrofit and OkHttp terms would make it readable and consistent with the other API interfaces.

Today MebAPI pulls Call, Body, GET, POST and Query from the Gf and If packages, and userRequestRemoveAccount takes a parameter of type F_2 from Ie. These names are unclear. Their usage, though, matches Retrofit's Call and annotations and an OkHttp RequestBody. Sibling interfaces such as ArticleAPI, ConsentAPI and TitleCommentAPI are moving to retrofit2.Call, retrofit2.http.* and okhttp3.RequestBody, so I use the same types here rather than wrapping or aliasing the unclear ones.

Only imports and one parameter type change. Endpoint paths, query names and the ResponseBody wrapper stay as they are. Call sites of userRequestRemoveAccount probably build an F_2 today and will need to pass an okhttp3.RequestBody instead, so that still needs a look. A test should check that the interface compiles against Retrofit and that the remove-account request still posts a raw body to the same endpoint.